When the user leaves the intro screen while its delayed reveal of the start button is still running, the background thread behind that reveal can crash once the activity is gone. Leaving the screen early should let that thread end quietly, with no uncaught exception. The app should never crash just because the user navigated away too soon.

IncipientActivity runs a timed reveal. With the network on and permissions granted, the start button is hidden at first and appears after a few seconds of real time; the existing test idles 3000 ms before checking it. That work probably runs on its own thread. When it wakes up it touches the activity's views or posts back to them without checking whether the activity was paused, stopped or destroyed. If the user leaves first, the thread likely hits a dead UI and throws, and the throw reaches the default uncaught exception handler. The fix is probably a check or an interrupt tied to the activity's teardown, so the thread exits without doing anything. I still need to look at how the reveal is scheduled. A similar early-exit problem seems to exist in DStanInic's update, where the work should finish but no player should open.

The test needs to catch throws from a background thread, so it installs a default uncaught handler that records them and restores the previous one in a finally block. It builds the activity with setup(), grants permissions, and then runs pause, stop and destroy. After that it idles past the reveal delay, at 3500 ms, and asserts that the list of recorded crashes is empty.